The page cell class in the viewer is called PDFView. It does not render a PDF. It is a RelativeLayout for one page: it shows a progress placeholder, polls on the UI thread until the page image can be loaded, and then swaps in the page view. The name misleads anyone reading the pager code or the tests, and it clashes with the idea of a PDF renderer. The class should get a name that says it is one page cell, and every user should follow.

Today the class is PDFView in the viewer package. It holds a public pageNumber and an updateTask built from PageUpdateTask(this), and PageAdapter creates one per pager position, with position + 1 as the page number. The class itself only places and waits for a single page, so the name overstates what it does. I am renaming it to PageView instead of something like PdfPageView, because PdfPageView already names the inner page view that the test's pageImage helper digs out of the cell. Reusing it would blur the cell and its content.

This is a pure rename, so behaviour must not change. The class and its constructor change name, and so do the fields and constructors that name the owner type in PageUpdateTask and WaitClickListener. In PageAdapter, the construction in instantiateItem, the cast before release() in destroyItem, and the class comment all change. After that, a search for any remaining PDFView mentions is worth doing, for example in layouts, ProGuard rules, or log tags, since I have not checked those yet.

In PdfViewerActivityTest, the import changes, as do the cell(int) helper's return type and casts, the local in pageImage, and the far cell built directly with new PageView(activity, 5). The test logic stays as it is. The existing tests should pass unchanged, and that is what pins down the rename. In particular, the test for a cell made away from the current page shows that a directly built cell still loads once its page is reached.